The analysis tab misbehaves in several ways. Picking a velocity in the filter often draws the wrong group, because a value such as 50.7 is listed as 51 but never matches. In imperial units the gas force is converted twice in the peak-velocity plot, and one pair of table columns goes through a force conversion it should not get. The min/max scan skips samples and fails on a single packet. "Update log" stays enabled after a failed load. Header lines keep stray carriage returns, and the analysis programs can hang on error output. All of these should be fixed.

The velocity filter listener turns the selected item back into a whole mm/s number. The four update methods then look for the group whose first packet's field 2 equals that number, using intValue, which truncates. The choice box lists these velocities rounded. So a group at 50.7 shows as 51 and the filter becomes 51, while intValue gives 50. Nothing matches, i stays 0, and the first group is drawn without any sign of a problem. I will compare with Math.round in all four places so the match uses the same rule as the labels. The group still keeps its own index, so its color does not change. I will also correct the listener comment, which still describes truncation.

In the listener, plotIndicatorsAndTable is called after the inner branch closes, so it runs even on paths where no data model was rebuilt. I will move it inside the block, next to the update and plot calls it depends on. That block is probably the one guarded by the successful-load flag, but I still need to check what encloses it.

The imperial peak-velocity plot converts field 9 to pound-force and stores it as gasTrust. It then adds gasTrust to field 2, which is in newtons, and converts the sum again. The gas part ends up converted twice and mixed with a different unit. I will keep gasTrust in newtons so the single outer conversion handles both terms. In the imperial table row, field 3 goes through newtonToPoundForce, but the metric row prints field 3 as it is, with no unit handling. Field 3 is probably not a force. I will print it unconverted in both systems, though I still need to confirm what field 3 represents.

The min/max scan sets min to the first packet and max to the second, then loops over the rest. The first packet is never a candidate for max and the second is never a candidate for min. With only one packet, the second itr.next() throws. Starting max as min, so that both begin at the first packet, fixes both problems. The compare tab uses the same pattern and needs the same fix. An empty m2 still throws on the first next(). I am not adding a guard here; the caller's expectations still need a look.

loadTestLog enables updateLogButton when a load succeeds, but on failure it only clears the flag, the indicators and the file name. The button stays active from an earlier load, and it would write notes into a log that was never analyzed. I will disable it in the failure branch and add that to both doc comments. In the analysis routine, each line is appended with "\r\n" and the result is split on "\n". Every element keeps a trailing "\r" that is then written into the note and log files. Splitting on "\r\n" matches how the string was built. The compare tab needs the same change.

The external programs start through Runtime.exec, and only standard output is drained. A program that writes a lot to standard error can fill that pipe and block, while waitFor waits forever. ProcessBuilder with redirectErrorStream(true) merges the two streams into the one being read. I will also close the reader once it reaches the end. Tests should check that a 50.7 group is selected by filter 51, that imperial gas force is converted once, that min/max is correct for one packet and for extremes at positions 0 and 1, that the button is disabled after a failed load, and that the header lines contain no "\r".